Two problems in the controller chat. First, controller messages can be announced more than once: the server keeps sending a message on later polls until the app has received it, and the driver should get exactly one notification for each message. Second, the back arrow in the chat's toolbar does nothing, so the driver cannot leave the chat that way. The arrow and the device's back button should both close the chat and return to the chat list with the controller row. Both cases need test coverage so they do not come back.

In ChatFragment the toolbar's arrow is wired to `toolbar.onSearchClosed`, and that handler is an empty lambda. A comment calls it a no-op because query text and search mode come from uiState. So tapping the arrow has no effect. I don't want the arrow to pop the fragment on its own path, because then it could behave differently from the device's back. Instead I'll override `onBackPressed` in the fragment to call `navigateBack()`, so back goes through the host's back navigation. Then I'll point `onSearchClosed` at `::onBackPressed`, so the arrow and the device's back take the same route. One thing I need to check: does the toolbar also fire `onSearchClosed` when a search mode is closed? If it does, closing a search would now leave the chat, and that would be wrong.

The duplicate notifications are probably caused by the poll bringing back messages the app has already handled, with each delivery raising a new notification. The fix probably lives in the receiving or acknowledging code, which needs its own look. What matters here is the outcome: however many times the server repeats a message before the app has received it, the notification tray holds one entry for it.

The J13 flow in ChatJobTest should pin both behaviours down. For notifications, after the controller messages arrive I run one more sync. Then I count the entries in the tray whose `EXTRA_TEXT` is "Go to the station" and assert there is exactly one. For back navigation, once the reply "On my way" is visible:
- Tap the chat's `backButton` and wait until no InjectedFragment remains.
- Reopen the chat through the row labelled with `chatRoomsFragment_controllerName` and wait for the first message.
- Press the dispatcher's back and wait again for the fragment to go.
- Finally, confirm the controller row is showing once more.

I'll also extend the test's doc comment to describe these two guarantees.